In `PluginObject.update`, the first parameter is named `listener`, but it is the Observable that sent the notification, not a listener. The name misleads readers. It also disagrees with the method's own trace signature string, "update(Observable o, Object arg)". The parameter should be named to match what it actually is.

The `update` method receives the notifying `java.util.Observable` as its first argument. Today that argument is called `listener`. The method passes it into the trace call's argument array. In the OBJECT_REPLACED branch it calls `deleteObserver(this)` on it, so this object stops watching the replaced collection, and it starts observing the new `CCTableObject` instead if that object is an `Observable`. Calling the subject `listener` reads backwards: the code looks like it unregisters from a listener, when it is really detaching from the observable. The trace string already says "update(Observable o, Object arg)", so the conventional name is `o`.

This is a pure rename inside the method. I update both uses, the trace argument array and the `deleteObserver` call. Behaviour does not change, and parameter names do not affect the method signature, so callers and overrides need nothing. I should still check that no other local in the method is already named `o`, which would cause a clash. There is no behaviour to test beyond the code still compiling.